Admin login gives no feedback on two failure paths. When the network request fails, the progress dialog closes and nothing is shown. When the server reply cannot be parsed, nothing happens either. Also, on a successful login the main screen opens before the admin's id, name, image and user type are stored, so it may start without them. Users need a clear message when login fails, and the main screen should open only after the session data is saved.

In the failure callback of the login request, the code logs the URL and "fail" and calls dismissProgress(), but the user sees nothing. I'll add a Toast saying the connection failed. That callback probably runs on a background thread, because the success path already uses runOnUiThread before touching the UI, so the Toast has to go through runOnUiThread too. The JSONException catch already sits inside that UI runnable, so a Toast there can be shown directly, with a short "login failed" message next to the stack trace print.

The other problem is order. When LoginStatus is "0", the code builds the MainActivity intent and calls startActivity first, then reads id, Name and Image and writes them with Common.setPreferenceString. MainActivity could read those preferences before they are written. Moving the intent and startActivity just before finish() fixes that without changing MainActivity. A side effect: if reading one of those fields throws, no navigation happens, and the new catch message shows instead. A test should check that the preferences are set before MainActivity starts, and that each failure path shows its Toast.